The ViewModels and screens reach shared state through names with a stray "2" suffix: netResultState2, repository2 and s9ApiService2. Repositories also call API methods with opaque one-letter names such as r and ac. This makes the shared loading and error flow hard to read and easy to misuse. The base ViewModel should expose plain netResultState and repository names, and calls should use descriptive API method names, with behaviour unchanged.

Right now TodaySignRateModel passes netResultState2 to TodaySignRateRepository and casts repository2 in loadTarget and updateSignRate. Screens such as TodaySignRateFragment observe netResultState2. Both requests share that one LiveData, so overlapping calls overwrite each other's status. Renaming does not change that, and I'm not trying to fix it here. The "2" suffix is unclear and only adds noise, so I'm renaming the BaseViewModel members to netResultState and repository and not adding aliases. Keeping both names would leave two ways to reach the same state. Because this is a rename across the whole project, every subclass and observer has to move together: WaitTakeExpressViewModel, WantSendBestViewModel, SubmitGoodsApplyViewModel, the activities and fragments, and the KDoc comments that mention the old names.

In the repository I'm also replacing s9ApiService2!!.r() and .ac(...) with s9ApiService.getSignRateTarget() and saveSignRateTarget(...). That probably means the service becomes non-null, so the !! goes away. The service interface still needs a check that the endpoints and bodies map the same way. The LOADING postValue comes before each call, and that ordering stays. A test should confirm that a screen still sees the LOADING state, then SUCCESS or an error, on netResultState, and that targetLiveData and updateLiveData still get null on failure.